Each product's licence public key can currently be supplied through a "license.NAME.publickey" system property. No runtime setting should decide which key validates a product licence. The product keys are not part of these sources, so every product should report no key.

Today the enum's publicKey() returns System.getProperty("license." + name().toLowerCase() + ".publickey", ""). This means whoever starts the JVM decides which key the product licences are checked against. The class comment describes this as the intended way to provide the keys. The domain restriction in LicenseManager is moving the same way: it used to come from a "mysurvey.license.domains" property and will now come from the licence itself through RvFunctionManager. Licence rules should not depend on launch settings. The simplest consistent fix is for publicKey() to return an empty string with no lookup at all. I am not adding a different configurable source, because any setting would reopen the same question.

The empty-string result already existed as the property's default, so callers already handle it. Still, every caller of publicKey() needs a look to confirm how it treats an empty key. I also need to rewrite the class comment so it no longer mentions the properties. A test should set "license.mysurveyproject.publickey" and check that MYSURVEYPROJECT.publicKey() still returns an empty string.